The AdMob native options cannot be created in a usable way today. The constructor expects a builder type with an unclear name that callers cannot use, so there is no clean way to set which native formats (app install, content) are on or to pass the test device list. I want a nested builder that follows the shared generic options builder. Both formats should be on by default, and the device list should default to empty rather than null, so plain setups work unchanged.

Right now `AdMobNativeManagerSmaxOptions` has a constructor that takes `AdMobNativeManagerSmaxOptions$Builder` and reads `appInstallEnabled` and `contentEnabled` from it. It also exposes `isEnabledContent` and, probably, an app-install getter. The parameter type has an odd name, and callers have no plain builder to construct. I'll add a static nested `Builder` that extends `SmaxGenericNativeAdManagerOptions.Builder<AdMobNativeManagerSmaxOptions, Builder>`. The self-typed generic lets the inherited setters return the concrete builder, so chaining still works. It overrides `build()` to call the constructor, and the constructor then takes `Builder`. I prefer this over a separate top-level builder class because it fits the shape the base options class already expects and keeps the two fields close to their owner.

Defaults matter. Both format flags start as true, and `deviceList` starts as `Collections.emptyList()`, so an untouched builder never hands a null list to the manager. `setDeviceList` still accepts null. I believe the manager null-checks the list, but I still need to confirm that, and also confirm that the constructor copies `deviceList`. Any place that referenced the old builder name has to switch to `Builder`. Tests should check that a fresh builder gives both formats enabled and an empty, non-null list, that each setter is reflected in the built options, and that chained calls, including inherited ones, return the same builder.